The generated data-binding classes call image adapters on ImageBindings by names that do not exist there, such as bindImageFromUrlOrUri, loadImage, bindVehicleImage, loadVehicleImage and others. The project therefore fails to compile. The generated code should resolve against ImageBindings, and the image-loading behaviour behind those calls should stay as it is.

ImageBindings already holds the real logic, in setImageFromUrlOrUri, setVehicleImageUrl, setImageGif and the ImageView extensions imgDrawable and setTintColor. The generated bindings, for example DashboardUserVehicleUiLayBindingImpl calling ImageBindings.bindVehicleImage, use a different set of names, and some of them are duplicate spellings such as loadImage next to bindImageFromUrlOrUri. Renaming the existing adapters would break any other callers that use the current names. Editing the generated classes is also the wrong fix. So I'll add thin @JvmStatic forwarders inside the object, each taking the ImageView as its first parameter and delegating with the same nullable arguments. @JvmStatic matters because callers expect static-style calls. The extension functions imgDrawable and setTintColor need plain static wrappers so they can be called with the view passed explicitly.

Other call sites move together with this, such as shimmer now using the setShimmer extension, the text-span parameter renames and resolveThemeBoolean taking a context. The remaining generated classes still need a look for any adapter names I've missed. A test or a build should confirm the project compiles, and that each forwarder produces the same result as its target for null URLs, a "Scooter" category and the error drawable.